The GCash payment web view misbehaves. The loading dialog vanishes when something asks for it to show while it is already showing. After a payment finishes, pressing back from the success or failure screen returns to the stale payment page. Both should be fixed.

In showHideProgressDialog, the show branch requires both isShowing and !progressDialogHelper.isVisible(). When a caller asks to show while the dialog is already visible, the combined condition is false and control falls to the else branch, which calls hide(). A repeated "show" request therefore hides the spinner. I'll split the test: if isShowing, show only when not already visible and otherwise leave it alone. Hiding then happens only when isShowing is false. The edge cases to pin down are show-while-visible, which must stay visible, show-while-hidden, and hide in either state.

The method that picks between the success activity and PaymentsFailedActivity starts the new activity but leaves this one on the back stack. I'll call finish() there so back navigation can't reopen the finished payment web view. A test should confirm that the web view activity is finishing after either outcome.